Fragments open other screens through mixed helpers: most call `openFragment`, VotersFragment calls `navigateTo`, and SearchFragment also passes a method reference. All these call sites, starting with the About screen's new-entry and Relax entries, should go through one consistent helper so navigation works the same everywhere.

In AboutFragment, two places push a new screen. One opens EntryNewFragment after loading the editor pojo from subsiteDao on Dispatchers.IO. The other is the Relax preference's click listener, which opens RelaxFragment. Both call `openFragment`. Other fragments reach the same goal in different ways: BlackListSearchFragment, SearchFragment, ProfileFavoritesFragment, PreferencesOfflineFragment and EntryNewFragment use `openFragment`, and VotersFragment uses `navigateTo`. Having several names for one job makes the behaviour harder to follow and harder to change in a single place.

I'm moving every call site to `showFragment` and keeping the arguments the same, including the tag in SearchFragment's scroll event. SearchFragment passes `this@SearchFragment::openFragment` as a method reference. I'm rewriting that as a lambda, because it probably won't resolve once the overloads change. Files I can't see probably call the old helpers too. I still need to check the whole project so that no caller is left on `openFragment` or `navigateTo`. A test should confirm that `showFragment` adds the target fragment just as the old helpers did, including when a custom tag is given.